During login, the "show password" checkbox does not reliably reveal the password as plain text: the field ends up without a proper text input class. The secondary login progress bar can also show the wrong share of a sub-step, and one step counts its progress twice. Login status broadcasts go out system-wide when only this app needs them. The checkbox should reveal the text properly, the second bar should show exactly done out of total, and login status should stay inside the app.

The checkbox handler in Login sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits leaves the field's class as zero, so I combine it with TYPE_CLASS_TEXT. For the sub bar, the default branch calls setProgress before setMax, so the progress is probably clamped to whatever max the bar had before. Setting the max first fixes that. In LoginTask one sub-step increments doneSteps and publishes twice before any work, which overstates its progress, so I drop the extra pair. I am also moving every LoginTask and Login broadcast send, register and unregister to LocalBroadcastManager, including the REQUIRE_CURRENT_PROCESS request and the receiver cleanup in the finally block. Switching only one side would break delivery, because a local sender does not reach a global receiver.

For the tests, the existing show-password test also checks that the masked class is TYPE_CLASS_TEXT while the password is visible. A new test launches the screen, calls updateSubProgress(10, 3) on a LoginTask built with a null argument, and settles. It then checks that login_sub_progress is visible with max 10 and progress 3. That exercises the local broadcast path end to end, but it does not pin the max-before-progress order.